The dialog listener class `DialogClickListener3` has a meaningless numbered name. It is used by both the web view's HTTP auth dialog and the permission screen's GPS dialog, so readers cannot tell what it does. It should get a name that says what it is for, with no change in behaviour.

`DialogClickListener3` is a `DialogInterface.OnClickListener` that holds a `kind` and a `target`. Its doc comment says kind 0 closes the GPS dialog of a `PermissionActivity`, and any other kind cancels the pending HTTP authentication request. In `WebViewActivity` it backs the auth dialog's "Cancel" button with kind 1 and the handler. In `PermissionActivity` it backs the GPS dialog's close button with kind 0 and the activity. Both uses dismiss or back out of a dialog, so I am naming it `CloseButtonListener`. I am not splitting it into two classes, because that would change structure rather than just clarify the name.

The rename touches the class declaration, its constructor, the moved source file, and the imports and `new` calls in both activities. The `kind` and `target` fields and their values stay exactly as they are. Other call sites or references, such as tests, probably exist and still need a search. Nothing new needs testing beyond confirming the project compiles and that both buttons still close or cancel as before.